The discussion list fragment keeps the row position of the last applied vote reply as a member field, although it is reset at the start of each reply and means nothing between replies. It should live only as long as one reply is handled.

Right now `vote_position` is an instance field with a doc comment calling it the position of the row the last vote reply was applied to. `setVote` takes the next pending uuid from `nextVote()`, then resets it to -1, returns early if there is none, and otherwise looks through `listinfo` for the matching row. Because every call overwrites it right after taking the uuid, no value ever carries from one reply to the next. Keeping it as a field suggests a cross-call meaning it does not have, and leaves stale state on the fragment.

I want to turn it into a local declared at the same spot in `setVote`, still starting at -1, so the early return and the search behave as they do now. This is only safe if nothing else in the class reads or writes the field, so I still need to check that `setVote` is its only user. A test should pin down that a vote reply still updates the matching row, and that a reply with no pending uuid changes nothing.